Login SMS UI state, along with the other UI state classes and PayManager, validates parameters and compares fields through an unclearly named helper, c.a_2, with methods l, e and k. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour stays the same.

Right now LoginSmsUiState's constructor calls c.a_2.l(loaderUiState, "loaderUiState"). Its equals compares loaderUiState, countDown and toast with c.a_2.e. The names tell me nothing, but the usage makes the roles plain: l is a non-null parameter check and e is a null-safe equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not wrapping c.a_2 or renaming it, because that would keep a second, parallel helper alive. The Kotlin runtime is probably already a dependency, since Intrinsics exists for exactly these two jobs.

The sibling classes need the same change: the other login and regist UI states, BindQrUiState, and PayManager, where k maps to checkNotNullExpressionValue. Other files that still use c.a_2 need a check too. Semantics must not shift. countDown and toast stay nullable, so two nulls still compare equal. A test should pin that down, confirm that equality covers all three fields, and confirm that a null loaderUiState still throws.